Two visual glitches on the battle screen. Units that spawn at the screen edge are placed at the wrong height, because the vertical range is computed from the view's width. A unit rising toward its anchor almost never shows its left or right tilt frame: the threshold compares the raw animation phase instead of the swing's current value. Both should behave as intended.

When picking a spawn position beside the view, the y coordinate takes a random value in a span of viewHeight plus halfHeight twice. It then subtracts halfViewWidth and halfHeight and adds viewCenterY. Subtracting half the width instead of half the height shifts the band upward on a wide view, so spawns can land well off the vertical range. It should subtract halfViewHeight. The span stays the same, the band recenters on viewCenterY, and the overlap check against hoverX and hoverY still runs afterward unchanged.

In the rising branch, where unitY is below unitAnchorY, frames 273 and 274 are picked by testing unitParam against -200 and 200. unitParam is probably a steadily advancing phase counter, not a signed swing, so the negative case seldom or never fires. I'll look it up in sinTable at unitParam / 5 % 360 and compare that value to the same thresholds. I should confirm unitParam never goes negative, since a negative index would throw. Both fixes are small and deterministic, and a test of spawn y bounds would probably need a seeded random.